The course editor composables and the post details screen are still typed against CourseViewModel. The screens that host them and the view model they resolve use CourseSearchViewModel instead. The editor body, the lesson items, the post details and their recompose callbacks should all accept CourseSearchViewModel, so the types agree and the view model passes through without casts.

CourseDetailsContent and LessonItem take a CourseViewModel and pass it on to each LessonItem and to their restart lambdas, CourseDetailsRestart and LessonRestart. PostDetailsContent resolves its view model by calling bhb.c with CourseViewModel.class, and its restart holder, MultiModeInvoker and the cast in ActionDispatcher6 all expect the same type. Changing only one signature would break the chain, so every one of these has to move to CourseSearchViewModel together. That covers the parameter types, the restart field types and constructors, the class literal passed to bhb.c, and the casts on slot3 and on the created instance.

I am changing types only. The dirty-bit arithmetic and the 0x2000 view model slot in PostDetailsContent stay exactly as they are, and so do the paired end(false) calls. I still need to check that CourseSearchViewModel offers every member the editor bodies call on viewModel. A test should render the course editor and post details with a CourseSearchViewModel and confirm that the view model the provider resolves is that type.